Several classes still carry placeholder parameter and local names such as paramString, paramSSLSession, paramHttpGetRequest and localIntent. They say nothing about what the values are, which makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

The hostname verifier's constructor stores the HttpGetRequest it receives. Its verify method passes the hostname and SSLSession straight to HttpsURLConnection.getDefaultHostnameVerifier() and returns that result. The parameters are named paramHttpGetRequest, paramString and paramSSLSession, so nothing in the signature tells a reader that the string is a hostname. I am renaming them to hostname and session to match the HostnameVerifier contract. The constructor argument becomes httpGetRequest, which then needs this. to reach the field, and that is already how the assignment reads. This is a rename only, so the delegation and the return value stay the same.

The same cleanup applies elsewhere. parseData's argument in ResultParser becomes data. The PackageManager and Intent locals in ServiceChecker lose their "local" prefix. Renaming an abstract method's parameter does not affect its overrides, though they probably deserve the same treatment. Existing tests only need to confirm that behaviour is unchanged, which compiling and running them covers.